Two tests for the main screen pass while hiding regressions. The own-avatar sheet test only checks that the card is shorter than the window. A sheet with a blank band above its list still passes, and that band is the visible bug. The ban-appeal test only polls the server until the status reads "asked_for_mistake". It never checks that the app hears the server's answer to the appeal before the ban is lifted. Both tests should pin down what the user actually sees. Reading the private full-screen router by reflection is also repeated in several places.

The test class reaches the private `fullScreenRouter` of `MainActivity` by reflection in two places. One is the `screen` extension, which takes the top controller of the backstack. The other is inline in the network-problems test, which checks that `backstackSize` stays at one after the offline signal arrives twice. I want one `fullScreen` extension that returns the `Router`, with `screen` built on top of it. The network test then reads `main.fullScreen.backstackSize`. Nothing about what these tests check changes, but a rename of the field would then break in one place only.

The own-avatar test opens the bottom sheet from `ivAvatar`. It finds the `RecyclerView` in the dialog's decor view and treats the list's parent as the card. It already asserts that the card has two children, the list and its scroll bar, with no "more" button. The height check, though, is only `card.height < decorView.height`. That holds even when the card is taller than its content and leaves empty space above the list, which is what a user would notice. The statement I want is that the card is exactly as tall as the list. So I keep a reference to the list and assert `assertEquals(list.height, card.height)`. The `w400dp-h2000dp` qualifier gives enough room that the list is not clipped by the screen, so equality is a fair expectation rather than a layout accident.

The ban test is the more interesting one. After tapping `btnMistake`, the button text changes to `profile_asked_for_mistake` and the button is disabled. Then the test waits on the server's record. That proves the request went out, not that the app processed the reply. The app announces ban changes through `NotificationCenter.banStatusChanged`. So I register a small `NotificationCenterDelegate` that counts calls in an `AtomicInteger` before the tap. Then I wait until the count reaches exactly one, and only after that assert the server's `blocking_status`. The counter is atomic because the notification may not come on the test thread.

I wait for `changes.get() == 1` rather than `>= 1`. A second notification before the ban is lifted would be a spurious extra broadcast, and the test should not accept it. The flip side is that a burst of two posts would make `waitFor` time out instead of failing with a clear message. That is acceptable, because it still fails.

The lift stays as it is. `server.setBlockingStatus(me.id, "no")` is followed by waiting for `main.screen` to become null. Once the ban screen is gone I remove the delegate with the same `counter to banStatusChanged` pair, so it does not leak into later tests that share the notification centre. If an assertion fails earlier, the removal is skipped. Whether `NotificationCenter` is reset between tests in `AppTestBase` still needs a look.

Other test files around dating, liked-me and pushes are being written alongside this one. They carry their own copy of the router reflection, so sharing the helper across classes can come later.

What these tests pin down is the following. The own-avatar sheet has no blank area, because its card matches the list's height. An appeal produces exactly one ban-status notification in the app before the server status is asserted and before the ban is lifted. A second offline signal still leaves a single screen on the full-screen router.